The local variable names in the generated-style message classes are hard to read. Some locals repeat the field they copy, so `memoizedSize` shadows `this.memoizedSize` and `internal_static_SelfUpdateConfig_fieldAccessorTable` copies a long static name. Others are named after their type or a method call, such as `selfUpdateConfig`, `buildPartial` and `invalidProtocolBufferException`. Some methods also spread one running value across several variables. I want short, role-based names used the same way in every message class (`other`, `result`, `wrapped`, `e`, `bs`). Behaviour must stay exactly the same: same equality, hash, serialized size, parse errors and builder results.

In SelfUpdateConfig, most local names copy a field name or a type name instead of saying what the local is for. In getSerializedSize, the cached value goes into a local also called memoizedSize, which shadows the field it was read from. The computed size then moves through two more locals, size and serializedSize, before it is stored. hashCode works the same way: memoizedHashCode, then hashCode, then result. It is easy to lose track of which one is the cache and which is the answer. In equals, buildPartial and mergeFrom, the other object is named selfUpdateConfig. In build, it is named buildPartial, after the method that produced it.

My plan is to rename locals, not restructure anything. In getSerializedSize I use a single int size. It first holds the memoized value and is returned if it is not -1. If not, I reassign it to the field-1 contribution, add the unknown-field size, store it in memoizedSize and return it. hashCode follows the same pattern with one hash variable. It is returned if the memoized value is nonzero. Otherwise it is seeded with the descriptor hash plus 779, combined with field 1 through HashCombiner when hasLatestClientVersionCode is true, then folded as unknownFields.hashCode() plus 29 times hash. The arithmetic and the order of steps stay exactly as they are. Reusing one variable is not the same as the shadowing problem, because the local no longer has the field's name.

I considered pulling the size and hash logic into shared helpers, since every message class repeats it. I'm not doing that. It would touch the base class and change code structure, and that is far more risk than a readability fix should carry. Renaming keeps the generated shape that readers expect from protobuf classes. It also makes the other message classes easy to align: Stream, SearchResponse and SurveyResponse get the same conventions.

The other names are as follows. The object cast in equals becomes other. The buildPartial result in build, and the new instance in buildPartial, become result. The IOException wrapper in the parser constructor becomes wrapped. The field accessor table in both internalGetFieldAccessorTable methods becomes fieldAccessorTable. The message parsed in Builder.mergeFrom becomes parsedMessage. In isInitialized, the byte becomes isInitialized, with the same comparisons against 1 and 0. In the sibling classes, catch variables become e, and readBytes results become bs. The two catch blocks in SearchResponse can both use e because they are separate catch clauses.

I need to check that no rename captures or collides with anything still in scope. In mergeFrom, parsedMessage has to stay initialised to null before the inner try, so that the finally block merges only when something was parsed. The unfinished message from InvalidProtocolBufferException must still be assigned before unwrapIOException is thrown. In hashCode, a computed hash of 0 is still recomputed on every call, and the nearby comment already notes this. In getSerializedSize, the -1 sentinel check stays the same. Any other file that uses the same long names also needs a look, so the convention ends up consistent.

Tests should confirm that nothing changes in behaviour. Equal messages compare equal and have the same hash, and a message with the field set differs from one without it. getSerializedSize gives the same value on repeated calls, and 0 for an empty message. Parsing malformed input still throws InvalidProtocolBufferException with the partial message attached. build on a valid builder returns a message with latestClientVersionCode and its presence bit copied exactly.